The binding classes in the user profile module tag their root view with the hard-coded number 2131296654 rather than the `dataBinding` resource id. Those constructors should use the resource reference so the tag key stays correct when resource ids get renumbered.

Today `ItemUserProfileBindingImpl`'s constructor calls `view.setTag(2131296654, this)`, and many sibling bindings do the same with `root` or `view`. The number is probably what `R.id.dataBinding` resolved to in one particular build. Resource ids can shift whenever resources are added or the build changes. If that happens, the literal no longer matches the key that lookup code reads, and fetching the binding back from its root view would quietly return null.

I'll make the call `setTag(R.id.dataBinding, this)` and import `com.pellaza.fbsuserprofile.R` wherever it isn't already imported. Some files, such as the confirmation-method and login-history screens, have no such import yet and need it. Others, like the pick-images item, probably already import it, but I'll check. The same fix applies to every binding in the module that still uses the literal, not just this one file. A test should inflate a binding and confirm that the root view's tag under `R.id.dataBinding` returns that same binding instance.